The Kotlin helpers currently exist twice. There is an extension form, such as `toast(msg)` or `requestPermissions(perms) { }`, and there is also a top-level form that takes the receiver as its first argument, such as `toast(this, msg)`. Call sites mix the two freely. The duplicate forms should go, and every caller should use the extension style, so the helper API has one obvious way to show a toast, hide the keyboard or ask for permissions.

The utility file declares `toast`, `hideKeyboard` and `requestPermissions` as extensions on `Context`/`Fragment`/`FragmentActivity`. Next to them sit `@JvmName`-annotated top-level overloads that do nothing but forward to those extensions. `ResourceReleaseActivity` uses the forwarding forms everywhere. It calls `requestPermissions(this, arrayOf(...))`, `toast(this@ResourceReleaseActivity, ...)` and `toast(this, ...)`, and the last of these appears inside observer lambdas. Those wrappers probably exist for Java-style call sites, but they double the API surface and they make `this` vs `this@ResourceReleaseActivity` noise show up inside lambdas.

I'm deleting the forwarding overloads rather than keeping them deprecated, because they add no behaviour. The activity then uses the receiver form. Inside the activity's lambdas the implicit receiver is still the activity, which is a `FragmentActivity` and so a `Context`, so `toast("...")` and `requestPermissions(arrayOf(...))` resolve to the extensions without qualification. `ResourceFragment` needs the same switch to `Fragment.toast`. Any other caller of the removed overloads will fail to compile, and that is a useful way to find them. I still need to search the project, Java sources included, for `toastOn`, `hideKeyboardOf` and `requestPermissionsOf`. In the same pass I'm dropping the `getTAG()`/`@JvmField` duplication on `TAG` in the base activity, which means `MainActivity` switches to `TAG`, and renaming the misleading `resId` parameters on `setTitleText` and `setRightText` to `text`. There is no behavioural change to test. The check is that it compiles and that the permission-denied toast and the upload and publish toasts still appear with the same messages.